In the cart's extra-row view holder, two local variables in the bind logic have misleading names. The extended-warranty service case holds a `CartResonseYBSelected` in a variable named `resonseYB`, which carries a misspelling. The coupon case holds a `CartExtrasLocOrBeanScore` in `jDcouponData`, which has odd casing. Both names make the binding code harder to read and search. They should read clearly and match what they hold. The rows must look and behave exactly as they do now, since this is readability cleanup alongside similar renames in the other cart holders.

In the case 9 branch (延保增值服务), the holder casts `data` to `CartResonseYBSelected` and stores it in `resonseYB`. It returns if that is null and looks up the parent via `parentPosition`. It calls `resetViews()` and then reads `getYbSku()`, returning if there is no sku. It makes the title visible only when `giftNo == 0` and invisible otherwise. Case 17 casts to `CartExtrasLocOrBeanScore` and stores it in `jDcouponData`. It resolves the parent sku the same way and shows the title only for `lineNo == 0`. When `getJdCoupons()` is non-null, it sets the name from the coupon at `lineNo`. The problem is only naming: `resonseYB` is a misspelled fragment of the type name, and `jDcouponData` mixes cases oddly.

I'm renaming them to `ybSelected` and `couponData`. `ybSelected` mirrors the type `CartResonseYBSelected` without its typo, and it doesn't clash with the `ybSku` local in the same branch. `couponData` matches what case 17 binds and avoids the stray capital. I'm not renaming the type `CartResonseYBSelected`, even though it carries the same misspelling. That would reach into other files and serialization paths I'd need to check first, and it goes beyond a local readability pass.

Each rename has to cover every use inside its branch. For `ybSelected` that means the null check, `parentPosition`, `getYbSku()` and `giftNo`. For `couponData` it means the null check, `parentPosition`, the `lineNo` title check and the `get(lineNo)` lookup. Both are locals scoped to the switch block, so nothing outside the switch refers to them. The existing comments describe behavior rather than variable names, so they can stay as they are. The same cleanup is going through the sibling holders: `packInfo` to `suit` or `parentSuit`, `cb` to `checkBox`, `item` to `detailInfo`. I'm keeping those renames consistent but separate from this file.

Since I'm not changing behavior, the main check is that the project compiles. Beyond that, a binding test should pin down the current behavior of both cases. For case 9, the title is visible for `giftNo` 0, invisible for other values, and the method returns early when `getYbSku()` is null. For case 17, the title is visible only for `lineNo` 0, and the name text comes from `getJdCoupons().get(lineNo)` when that list is non-null. Those results should be the same before and after the rename.